The settings screen reads the current user's nickname from the account object through a getter name that the account API no longer uses. As it stands, the nickname is not shown in the profile header, the refresh after a profile edit, or the confirmation dialog for logging out. Please update the screen so all three places again show the signed-in account's nickname.

SettingView reads `AppContext.getAccount().getNickName()` in three places. In `initViews` it sets `btn_profile_nick`. In `refreshProfile` it resets the same view after a profile change. In the logout confirmation it builds the message "是否确认退出帐号\"…\"?". The account accessors are being renamed across the codebase. Other callers already move from `getUserId`/`getLongUin` to `getUid` and from `setRole` to `setMyRoleForAccount`, so the nickname getter is probably now `getNickname`. The old call site won't compile against the account class. The fix is the rename at each of the three call sites. I'm not adding a local alias or wrapper. That would keep two names for one value and go against the direction the rest of the code is taking.

Nothing else in the file changes. The avatar setup, the branch on `hasRunningUpload`, and the dialog buttons stay as they are. I still need to search the project for other `getNickName()` calls on the account, because more files change than I'm touching here. `userAccountInfo.getNickName()` in AuthCallback belongs to a different type and should stay. A test should check that the nick view shows the account's nickname after init and after `refreshProfile`. It should also check that the logout dialog text, when no upload is running, contains that same nickname.